The shared screen-measurement helper class in the utils package is named CommUtils1. The trailing "1" looks like a leftover and tells a reader nothing. Callers use it for dp-to-pixel conversion, screen density and screen width: the group number detail screens, the map view that draws numbered store markers, and the floating caller-info window. The class should be referred to as CommUtils everywhere. Layout and drawing must not change: the same margins, text sizes and icon sizes should come out as before. The codebase should compile with no remaining references to the old name.

In this activity, the expand/collapse branch of the click handler resizes group_detail_part's LinearLayout.LayoutParams through CommUtils1.dip2px, passing mContext's display density each time. Expanded, the margins are 10, 6 and 10 dp with a zero bottom. Collapsed, the bottom margin is 11 dp. The only problem is the helper's name. The class is becoming CommUtils, so every call site has to switch or the build breaks. That covers the import and all seven dip2px calls here. GroupNumDetailActivity1 and GroupNumDetailActivity3 have the same margin code. BaiduMapViewActivity uses the helper for marker text size and position. VMFloatWindowView uses getScreenDensity, getScreenWidth and dip2px, and it names CommUtils1 in its class Javadoc, so the comment has to change too.

I'm keeping this a pure reference swap. I considered pulling the repeated density expression into a local, or collapsing the near-duplicate detail activities. Both are tempting, but either would mix behaviour-adjacent edits into a rename, so I'm not doing them now. The arguments stay exactly as they are. This file passes int dp values and GroupNumDetailActivity3 passes floats like 10.0f. That means whatever overloads or parameter types dip2px has now must carry over unchanged to CommUtils. I still need to check how that helper's signature handles both forms.

The class file itself is renamed separately, along with other callers I haven't opened yet. Before finishing I'll search the project for "CommUtils1" in imports, qualified references, comments and any reflection strings. I'll also make sure no other CommUtils class already exists in that package that would clash. There's little logic to test: a clean compile, plus a quick visual check that the group detail panel keeps its 11 dp bottom gap when collapsed and none when expanded.